The check-in statistics helper builds its week, month and year day lists with scratch Calendar variables named tempCal1, tempCal2 and iteratorCal1. The names say nothing about what each calendar does. In the walk-back blocks that clear missed days once the random quota is met, it is hard to tell the calendar that generates the day list apart from the one used for week lookups and the one that steps backwards. I want these locals renamed to describe their roles in all three statistics methods, with no change to what is counted or displayed.

Each of the three statistics routines (weekly, monthly, yearly) starts by cloning the incoming calendar into tempCal1. It moves that clone to the first day of the period: firstDayOfWeek, DAY_OF_MONTH 1, or DAY_OF_YEAR 1. It then steps it forward one day at a time, adding clones to mWeekDay or mMonthDay. The weekly and monthly routines also create iteratorCal1 from TimeUtil.getCalendar(). Its only job is to take calItem.time and read WEEK_OF_YEAR or WEEK_OF_MONTH as the key for yearWeekBooleanList. When the quota reaches checkInBean.random, tempCal2 clones calItem and walks backwards, decrementing dayIndex and nulling 0f entries in contentList.

The problem is readability, not behaviour. The numbered suffixes suggest the three calendars are related or interchangeable, but each has exactly one purpose. The backwards walk is the trickiest logic here. It has a loop up to firstDayOfWeek, then a separate step past it. In the monthly and yearly routines that step is guarded by a WEEK_OF_YEAR comparison against calItem. Reading tempCal2 against tempCal1 makes it easy to think the walk shares state with the generator, when it works on a fresh clone of calItem.

I'll use dayCal for the generator, weekCal for the reusable week-key calendar, and backCal for the backward walker. I'll apply the same three names in every routine so the parallel structure lines up when I compare them. I considered pulling the repeated walk-back block into a helper, since it appears nearly verbatim several times. I'm not doing that here. The copies differ: the weekly version lacks the WEEK_OF_YEAR guard on the extra step, and the yearly month branch walks by DAY_OF_MONTH. Merging them would change behaviour or need parameters whose meaning I haven't settled. A pure rename keeps this step reviewable on its own.

Edge cases are about scope. Each name has to stay inside its own function or lambda block. The backwards-walk variable is declared inside an if block within a forEach. The yearly routine has two sibling backCal declarations, one in the week branch and one in the month branch, and they must not collide. They are in separate if blocks, so Kotlin allows them. I also need to make sure no other tempCal1 or iteratorCal1 remains in a routine where I've renamed its partner. A leftover would fail to compile, so that check is mechanical. tempRange and dayIndex keep their names. tempRange is less clear, but it is a plain Int holding firstDayOfWeek, and renaming it would widen the scope.

Nothing outside this object should reference these locals, since they are function-local vals. No callers or other files need changes. Existing comments describe contentList index 0 and the firstDayOfWeek alignment without naming the variables, so they stay accurate.

A test should pin down that outputs are unchanged. For a fixed check-in bean with repeatType 1 and a small random value, it should check that totalCount and the contentList null/0f pattern match before and after. That covers a week, a month whose first day falls mid-week, and a full year including a month boundary that triggers the DAY_OF_MONTH walk-back. If such fixtures already exist, running them unchanged is enough. If not, this is a good moment to add them, since a later refactor of the duplicated walk-back will need them.